Preference access in the profile screens goes through several different helpers: preferences.getStringPref, prefs.PreferenceStore and prefs.AppPreferences. The edit-profile screen should read the stored default profile id through the same single preferences helper the other profile screens use. That keeps preference reads consistent and avoids divergent lookups.

On every recomposition, EditProfileContentNew sets uiState.value.switchValue.value by comparing the stored "defaultProfileId" with the selected profile's id. It reads that id through a top-level getStringPref imported from the preferences package. The callers around it are moving to app.prefs.PrefsHelper, so this screen would be the odd one out, still using a separate helper. Once the other files stop using the old helpers, they can probably be retired, but that needs checking across the project first.

The fix here is small. I swap the import and call PrefsHelper.getStringPref with the same key and the same null default, so the comparison keeps its meaning. A null stored value still leaves the switch off unless the selected id is itself null. That edge case should be looked at, but I keep the behaviour unchanged. A test should check that the switch is on exactly when the stored default id equals the selected profile's id, and off when no id is stored.